The playback switch table in app.appliance32 still builds its ordinal lookup from the old wellbeing.PlaybackAction enum, but that enum has been renamed to wellbeing.PlaybackCommand. Play, Pause and Cancel need to map to cases 1 to 3 again so the class compiles and playback switches dispatch correctly.

Today PlaybackSwitchMap imports wellbeing.PlaybackAction. It sizes an int array from that enum's values() and writes cases 1, 2 and 3 at the ordinals of Play, Pause and Cancel. Each write sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0. With the enum now named PlaybackCommand, the import and every reference go stale. The sibling maps in this package are being pointed at their renamed enums in the same way.

I only repoint the import and the four enum references at PlaybackCommand. The case numbers, the order and the try/catch guards stay as they are. I leave the public field name $SwitchMap$wellbeing$PlaybackAction alone, because the switches that read it probably refer to it by that name. Renaming the field would mean checking every caller. A test should check that Play, Pause and Cancel map to 1, 2 and 3 and that any other constant reads 0.